After liking a feed item, tapping its bold play-count label should open the feed detail, as the in-code comment says it does, but nothing happens. The play-count label should respond to taps here the same way it does in the other feed list views.

When the like succeeds and the play count is shown, the listener builds `sp1` from `playcountFlag` and calls `holder.playLikeCount.setText(sp1)` before attaching the ClickableSpan. The span's end is written as `playcount + "".length()`. Because of operator precedence this is the raw numeric play count plus zero, not a string length. For any sizeable count it runs past the end of the text, so `setSpan` throws, the empty catch swallows it, and no click target is ever set. Even when the span would fit, it is added after `setText`, which probably means the TextView never sees it.

I will take the end from `FeedLinkHelper.formatCount(playcount + "").length()`. This probably matches the numeric prefix of `playcountFlag`, so the link covers just the number, as in `FeedItemBaseHolder` and `FeedFindItemBaseHolder`. Then I will call `setText(sp1)` after the span is in place. Those holders also set `TouchLinkMovementMethod`, so whether this TextView already has a movement method still needs a look. A test should check that a large play count gets a ClickableSpan over the formatted number and that a tap opens the detail.